Three recorder problems need fixing. Once the record speed has been changed, it can't be set back to normal (1.0): the value is rejected and the old speed stays. Frames handed to the capture-frame listener carry their timestamp in nanoseconds in a field meant for milliseconds. Orientation changes made while recording can be overridden by an older value when the encoder surface becomes ready, and a later-created surface may not get the latest orientation. Callers need normal speed, correct timestamps and the orientation they last set.

The speed check only passes values above 1.0 that are even, or values below 1.0 whose reciprocal is even. For exactly 1.0 neither branch is true, so setting 1.0 logs a rejection and keeps whatever speed was chosen earlier. I'll add an explicit equality with 1.0 to the condition and update the comment. Values like 0.5, 0.25, 2, 4 and 6 still pass; 3 and 1.5 are still rejected.

In the capture path, `timestampNs` goes straight into `setTimestampMs`. The name says nanoseconds and the setter says milliseconds, so I'll divide by 1,000,000. Sub-millisecond precision is lost, which is fine for a millisecond field. A test should check that the listener gets a frame whose timestamp is the nanosecond value divided by a million.

Orientation is the subtle one. Today the setter stores `pendingOrientation` only when `glEncodeSurface` is null. But `onSurfaceReady` calls `setRotation(pendingOrientation)` even when the surface already exists. So if the surface is live, the user rotates, and `onSurfaceReady` runs again, the stale pending value wins. My fix is to always record the latest orientation under `syncLock`, still apply it right away when a surface exists, and apply the pending value only in the branch that creates a new encode surface. A surface that is torn down and rebuilt then starts with the newest orientation, and an existing one is never overwritten. I should check that `onSurfaceReady` holds the same lock, which the comment suggests. Tests should cover: set before the surface exists, set while it exists followed by another ready call, and recreation after a change.